When the server returns code "0003", screens across the app send the user to login through many different `LoginNavigator` entry points: navigate, open, toLogin, navigateToLogin, goLogin, startLogin, showLogin, welcomePage. Some pass extra arguments. The same situation should be handled one consistent way everywhere. The dp-to-pixel and dimension helpers should also come from one consistent place.

In this activity's result handler, "0003" calls `LoginNavigator.navigate(this)` and, as the comment says, leaves the status view alone. Other screens call `open`, `toLogin`, `goLogin`, `showLogin`, `welcomePage`, `startLogin` or `navigateToLogin`, sometimes as `(ctx, false, null, 3)`. Having this many names for one action makes it hard to tell whether they really do the same thing. I want every "0003" branch to call `LoginNavigator.checkLogin(context)` with just the context. I could have made one of the existing names canonical, but "check login" describes the intent better than any of them. The four-argument calls lose their `false, null, 3`, so I still need to confirm `checkLogin` gives those callers the behaviour they need. Fragments keep their `context?.let`, `context ?: return` or `if (context != null)` guards, so nothing opens once they are detached. The status view here stays untouched for "0003".

In the same pass I am replacing `ext.dp` with `action.dpToPx` for the 12 dp button padding and the 4 dp drawable padding. Elsewhere, `toPx` and `dimenPx` become `dpToPx` and `getDimensionPixelSize`. A quick check should confirm that `dpToPx` returns the same pixel values `dp()` did. A test should also confirm that a "0003" response reaches `checkLogin` once and does not change the status view.